In BasicBoard, several loops over a group's cells copy the loop variable into a second final local right away: in the fly-in setup, in stopShake, and in the two loops that draw the selection outline. The extra variable adds noise and makes readers look for a purpose it does not have. The loops should read cleanly with one final variable each, and behaviour must not change.

Each affected loop iterates over a group's cells with a plain variable (filled, shake, selected) and then assigns it to a final local (cell or current) that the body uses. These copies were probably made so an anonymous class or lambda could capture them, or just out of habit. In Java an enhanced-for variable can be declared final directly. It is then a fresh binding on every iteration and can be captured in the same way. So I can declare final Cell cell or final Cell current in the loop header and leave every loop body untouched. The captured value per iteration stays the same, so actions built in the fly-in loop and the getShadowCell and clearActions calls in stopShake behave as before.

The only edge case is a name clash. The loop variable has to take the name the body already uses, so no other variable named cell or current can be in that scope. In the draw code the two selection loops are sequential and each has its own scope, so reusing current is fine. Nothing outside these loops changes. A test would only need to confirm that the shake, fly-in and selection-border rendering still work, since this is a pure refactor.